The session class builds every platform request task with a bare 9 or 10 as the link-type argument, for example in login address lookup, push registration, message queries, device sharing, version checks and device wake-up. Nobody reading these calls can tell which number means which kind of connection. A wrong digit would not look wrong, and a change to the values would mean hunting through every call. I want the link type stated by name at each call site, with no change at all to which connection each request uses. This is part of a wider cleanup of unexplained magic numbers.

Every public request method in GosSession today builds a PlatformApiTask with four positional integers: a server type such as 0, 3 or 4, a timeout, a link type, and a final flag of 0 or 1. The link type is always 9 or 10. From the call sites, 10 goes with the one-shot requests: AppGetBSAddressRequest, push register and unregister, the device push status get and set, checkAppVersion, queryNewerVersion, and the share and unshare bind tasks. 9 goes with queryMsgInfo, getMsg, and both wake-up paths, wakeUpDevice and wakeUpDeviceSyn. I read 10 as the short-link path and 9 as the long-link path. I will confirm that against how PlatformApiTask dispatches on this field before I fix the names.

The problem is readability and nothing more. Nothing breaks at runtime. But with a bare digit, a reviewer cannot check that getMsg should use the persistent connection and registPush should not. The same cleanup is happening elsewhere. The address request now compares transportProtocol with a named protocol constant, the connection registers its receiver with the framework action constants instead of string literals, and the renderer builds its programs from named program ids. This file should follow the same pattern.

I am adding two int constants on PlatformApiTask, TYPE_SHORT_LINK and TYPE_LONG_LINK, and using them at each call site. I considered an enum, which would be more type-safe. It would also change the constructor signature and every caller, and whatever code inside the task compares or forwards this value as an int would need converting too. Plain constants keep the signature and the values exactly as they are, so the change stays purely cosmetic. The constants must equal 10 and 9 respectively. If either differed, requests would quietly move to a different transport.

Some things stay deliberately as they are. The server type argument (0, 3, 4) and the trailing 0/1 flag remain literals for now. Naming them would be a separate decision, and I do not want to guess their meaning in the same step. The timeouts also stay as they are: TIME_OUT for most calls, 10000 for the address lookup, and 3000 for the two wake-up calls. The address lookup still asks for server types 3 and 4. The synchronous wake-up still calls excutePlat directly instead of submit.

Other places also need a look. There may be further PlatformApiTask constructions in this file, outside the methods I am touching, that still pass 9 or 10, and other classes may build tasks the same way. I should search the project for the constructor and convert every call, so that no literal is left to mislead the next reader. Inside PlatformApiTask, any comparison against 9 or 10 should switch to the new constants too, so the definition and its uses cannot drift apart.

For tests, the main thing to pin down is that behaviour does not change. One assertion should fix TYPE_SHORT_LINK at 10 and TYPE_LONG_LINK at 9. Beyond that, a test that captures the task each GosSession method submits and checks its link type would catch a method switched to the wrong constant. Examples are registPush expecting short link and getMsg and wakeUpDevice expecting long link. That mistake is the one this kind of mechanical replacement is most likely to introduce.